The first two parameters of `loadFeed` in `ImageFeedFragment3` are called `URL` and `param1`. Those names hide what callers are expected to pass. Give them names that describe their role in building the feed request, so the method is easier to read and to call correctly. Behavior must stay exactly the same.

`loadFeed` first checks connectivity through `ConnectivityManager`. It then builds a request string with a `StringBuilder`. That string starts with the `itsvibrant` resource, adds the first parameter, then the `ramkey` resource, then the second parameter, then "&", the `TAG_zuujh` resource and "=" plus the package name. The first parameter is therefore a path piece appended after a base resource, not a full URL. The second sits right after a key resource, and callers probably pass a timestamp there. Calling them `URL` and `param1` misleads readers, and `URL` also looks like a class name.

I'll rename them to `feedPath` and `timeStamp` and update the two `append` calls that use them. `isUP` and `timeOrderValue` keep their names. The signature's types and order stay the same, so callers need no changes. A test only needs to show that the built request string is identical for the same inputs.